When the mask drawable is a bitmap-backed image, the view ignores the scale and centering it computes for it and draws the image stretched to the view's full width and height. Bitmap masks should keep the computed fit and offset; other shapes should still fill the view.

In the bitmap branch of the draw path, the code already builds a transform: it sets up a matrix and calls postTranslate(dx, dy) on it. Then the branch ends and execution falls through to the common path, which sets the drawable's bounds to 0, 0, width, height and draws. So the scaling and offset are computed but never used. This is the cause of the stretched or distorted image.

I plan to draw the drawable at the end of that branch and return early, so the bitmap no longer reaches the full-size bounds reset. I save the canvas, concat this.matrix when it is non-null, draw drawable4, and restore to the saved count. Then later drawing is not affected by the transform. The matrix that gets translated is probably the same object as this.matrix, which I still need to confirm. The canvas parameter is nullable, so I check it is not null first. I also reword the comment on the fall-through path, because now only non-bitmap shapes reach it. A test should draw a bitmap whose aspect ratio differs from the view's and check that it is scaled and centred without stretching. A second test should check that a plain shape still fills the whole view.